Once a thread that printed to System.out has ended, the log console stops capturing output, and later prints from other threads never reach the error log. Capture should carry on no matter which thread wrote before, so that no diagnostic output is silently lost.

In Log, a background thread reads the captured stream from a pipe. When that read throws an IOException, the catch block is empty, so the reader thread finishes and nothing is captured from then on. The pipe breaks this way once the thread that last wrote to it has ended, and ordinary code hits that often: any short-lived worker that prints a line and exits. The fix is to call setLogPane() again from the catch, which probably sets up a fresh pipe and a new reader so capture goes on. Trying to keep writer threads alive, or stopping them from ending, is not something the log can control. Rebuilding the capture on breakage is the simpler route. I still need to check that setLogPane() can run more than once without duplicating output or leaking the old streams.

The test should pin down the exact failure. One thread prints and ends. The test then sleeps 3 seconds, longer than the pipe waits before it reports the ended writer. A second short-lived thread then prints. waitFor checks that both lines show up in Log.error, indented and in order. A small helper, printFromAThreadThatEnds, starts a thread, prints, and joins it, so the test stays readable.